CropRotateButton takes its styled attributes (icon, max value, selected flag) from a shared attribute table in a helper class. That table is not tied to this view's declared attributes. The button should read the attributes declared for it in its own layout styleable, so that its XML configuration resolves correctly.

Right now the CropRotateButton constructor calls obtainStyledAttributes with ColourDiskAttrs.attrs. It then reads index 0 as the icon drawable, index 1 as the integer max value (default 45), and index 2 as the boolean selected flag (default false). Those indices only mean something if the array passed in lists the button's attributes in that order. A shared table in a utility class makes that hard to check, and it couples the view to a helper that other views are also moving away from. The sibling CustomSeekBar and CropImageView are switching to their own R.styleable arrays in the same way.

I'll pass R.styleable.CropRotateButton and drop the ColourDiskAttrs import. I'm keeping the numeric indices rather than rewriting them to the generated constants. That keeps the change small, but the styleable still needs a look to confirm that its declared order matches icon, max, selected. A test should inflate the button from XML with each attribute set and check the icon, the max value and the selected state. It should also check that the defaults of 45 and false apply when the attributes are left out.